The dialog that shows a single granted item with its count is named `ItemRewardDialog2`. The name says nothing about what the dialog does and is easy to mix up with `ItemRewardDialog`, which lives in the same package. It should get a descriptive name across the blacksmith crafting and create screens, task rewards and premium bundles, with no change in behaviour.

The dialog in the fightresult package extends RewardDialog and shows one item with its count, using the item's name as the caption. Its shorter constructor falls back to the crafted-item title text. The trailing "2" only sets it apart from ItemRewardDialog, and a reader cannot tell which of the two to use. I am renaming the class to ItemGainDialog, which names what it shows. I am not merging it into ItemRewardDialog, because PremiumBundle imports and uses both, so they probably serve different cases. I also don't want to touch ItemRewardDialog's signature as part of a naming fix.

The rename has to reach the class itself, both of its constructors, and every call site. In BlacksmithCraftingScreen the two crafting paths pass a Runnable, and the comments and code there show that its run method guards XP and quest progress behind the completed START tutorial phase. Those runnables, the arguments and the show mode all stay as they are. I still need to search for any leftover references in other places, such as reflection or resource names. No logic changes, so compiling is the main check. A quick look that the crafting dialog still opens and runs its close callback would be enough.